The synchro gate id 31 is hard-coded as a bare literal in many places: the relecture capture algorithm, depth and soundpath indicators, acquisition peak nodes, the relecture indicator service and the soft gate context. A reader cannot tell what 31 means, and any future change to the synchro gate id would need a risky search for every literal. The id should be defined once, under a meaningful name, and used everywhere with behaviour unchanged.

In ACaptureRelAlgo, the time computation compares `gate` against 31 twice. First, a gate other than 31 that GateTools.isSynchronized reports as synchronized takes its time from its synchro source. Second, on linearized rafales gate 31 gets time 0. The same magic number appears in CaptureIndicatorDepthPeak, CaptureIndicatorSoundpathPeak, the Acq*PeakNode classes, RelectureIndicatorService and SoftGateContext.getPorteNode, always with the meaning "the synchro gate". I want one named constant in a shared place, ModelConstants in the util package. That is simpler than a GateTools.isSynchroGate helper, because some call sites compare a synchro id rather than a gate id, and a plain constant fits both.

The replacement must be purely textual. Each `!=` must stay `!=`, each `==` must stay `==`, and the constant must be an int equal to 31, so the conditions evaluate exactly as before. The other occurrences listed above are converted at the same time, and any remaining literal 31 that means the synchro gate probably still needs a search. Existing tests of relecture times and depth chains, including linearized gate 31 returning 0, should keep passing. A small assertion that the constant equals 31 pins the value.